The individual product list adapter extends a base class named only `c` from package `p.i.a` and overrides methods called `j` and `b`. It also reads the holder's row position through a method called `p()`. None of these names say what they do, so the class is hard to read, review or change. Sibling adapters in the list screens are getting the same cleanup. This adapter should read the same way: a clearly named item-binder base, readable create and bind overrides, and a readable position call. Behaviour must stay exactly as it is now.

Right now `IndividualProductAdapter` extends `c<IndividualProductItemEntity, IndividualProductViewHolder>`. It overrides `j(LayoutInflater, ViewGroup)`, which inflates `ItemIndividualProductBinding` and builds the holder. It overrides `b(holder, item)`, which sets the visibility of `tvGenerateType` and `ivMakeFailed` from the item status. When the status is 1, it checks `holder.p() != 0` to decide whether that row shows the wait-tip string `R.string.hr`. The signatures match the multitype library's `ItemViewBinder`, with its `onCreateViewHolder` and `onBindViewHolder`. The `p()` call sits where the binder needs the holder's adapter position.

I'll point the import at `com.drakeet.multitype.ItemViewBinder` and rename the two overrides and the position call to `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition()`. That matches what I'm doing in `MinePictureAdapter`, which has the same status-1, position-0 branch. `RecordAdapter` gets the same kind of cleanup for the Kotlin intrinsics and collections helpers. I could leave the opaque names and add comments instead, but then the `@Override` annotations would still point at names nobody can look up. Renaming keeps things consistent across the adapters.

The risky part is the rename itself. `@Override` only compiles if the real `ItemViewBinder` on the classpath declares exactly these names and parameter types, so I need to check the dependency version. It should probably use `getAdapterPosition()` rather than a layout-position accessor, and I need to confirm that too. Otherwise the position-0 row, which shows live progress instead of the wait tip, could change. I'll also check that the holder class still extends a `RecyclerView` view holder that provides that method. I also need to check any other files that still import `p.i.a.c`.

The visible logic doesn't change: the status checks, visibility values, throttler and click handling all stay as they are. A test should bind items with statuses 1 and 3 and confirm `tvGenerateType` is visible. It should bind a status-1 item at position 0 and at a later position and check that only the later one gets the wait-tip text. It should also confirm that creating a view holder still inflates the expected binding.